The check for whether the device is connected should work on every OS release the weather app supports, not only on newer ones, and should report "connected" only when the active network is actually connected. This matters because requests are gated on the result.

Today checkNetworkConnected gets the ConnectivityManager and returns false if it or getActiveNetwork() is null. It then calls getActiveNetwork() a second time, asks getNetworkCapabilities for that network, and returns true if the capabilities report NET_CAPABILITY_INTERNET. getActiveNetwork and NetworkCapabilities belong to the newer connectivity API, so on older releases this path probably fails outright. Also, the INTERNET capability says the network is meant to reach the internet, not that it is connected right now. I'll use getActiveNetworkInfo and isConnected() instead, which cover both concerns in a single code path. That is simpler than branching on SDK_INT, and the older call still works on newer releases even though it is deprecated there.

The edge cases are a null manager, a null NetworkInfo, and an info object that is present but not connected (for example, still connecting). All three must return false. The method's signature stays the same, so callers need no change. I still need to check whether anything else in the file used the NetworkCapabilities import before I drop it. A test should mock the ConnectivityManager for each of those three cases and for a connected NetworkInfo, and expect true only for the last one.